The names in the transaction detail screen no longer say what the code does, and that makes it hard to maintain. The type dropdown's handler is named as if it picks a currency, though it sets the transaction type. The two storage-permission request codes are named for bitmap sharing, but they resume the camera capture and the gallery pick. The permission helper carries a stray "1" suffix. Several layout-param locals are named for unrelated widgets (sorting, descending, daily detail). I want the names to match their purpose, with no change in behaviour.

This activity has gathered names that no longer fit. The click listeners on tvInputTipe and ivdropDownTipe_AA both call menuCurrency. Yet its own doc comment says it sets the transaction type from the menu and resets the category to "Gaji" or "Belanja", and it inflates R.menu.menu_tipe. The permission constants STORAGE_WRITE_PERMISSION_BITMAP_SHARE and STORAGE_WRITE_PERMISSION_BITMAP_SHARE_2 hold 1 and 2. The requestPermission1 doc and onRequestPermissionsResult show that 1 resumes captureFromCamera and 2 resumes pickFromGallery. Nothing in that flow shares a bitmap. The names were probably copied from an older sharing feature and never changed.

The fix is a pure rename. I rename menuCurrency to menuTipe, matching the Indonesian "Tipe" already used in tvInputTipe and menu_tipe. I rename the constants to STORAGE_WRITE_PERMISSION_CAMERA and STORAGE_WRITE_PERMISSION_GALLERY, and requestPermission1 to requestPermission. I keep the values 1 and 2, because the doc comment on the helper refers to them as camera and gallery. That comment stays accurate without edits.

I considered English names such as menuType, but the rest of the file mixes Indonesian domain words (Kategori, Tipe) with English structure, so menuTipe fits better. I also considered folding the two permission branches into one code with a stored pending action. That would change behaviour and isn't the goal here, so the switch on two codes stays.

The local layout-param variables need the same treatment. In the book popup, the params object given to rlBook_pudb is named paramsForRelativeLayoutDetailDaily_pudb. In the category popup, the delete button's params are params_ibDescenting_puk and the edit button's are params_ibSort_puk. These look copied from the daily-detail and sort layouts. I rename them to paramsForRelativeLayoutBook_pudb, params_ibDeleteKategori_puk and params_ibEditKategori_puk. Every use is local to its method, so margins, rules and targets stay identical. I have to catch every reference inside each block, including the setLayoutParams call.

On edge cases: requestPermission1 is protected, so a subclass or other code in the package could call requestPermission1. I'll search the project before renaming. Android's Activity has its own requestPermissions (plural), and ActivityCompat also has a plural form. My singular requestPermission with three parameters doesn't collide with either. The new name does look close to them, so a reader should check which one is called. The constants are public final ints. They are non-static, so outside code would need an instance to use them, but I'll still search for references. Because the ints are final with constant initialisers, the switch cases in onRequestPermissionsResult keep compiling after the rename.

For testing, a build that compiles proves the rename is complete. The behaviours worth pinning down are these. Tapping the type text or its dropdown arrow still opens the type menu. Denying then granting storage permission from the camera button resumes captureFromCamera. The same from the gallery button resumes pickFromGallery. A manual or instrumented check of both permission paths on a device that hasn't yet granted WRITE_EXTERNAL_STORAGE would confirm the request codes still route correctly.